We want to ask people to rate the app, but only once they clearly use it: from their fifth sign-in onward, the main screen should be able to offer a rating prompt. Today nothing records how often someone signs in, so the app cannot tell a first-time user from a regular one. Both email and Facebook sign-in should count. A failed email sign-in must not count, and it must not be treated as a login. Today any non-empty server reply is taken as success, even one that reports errors.

StartUpActivity has two sign-in paths. In the email path, the SignUtility callback treats any non-null obj as success. It then puts the user and token into LetsGoApplication and preferences and moves on to the next screen. The Facebook path does the same storing of token and user, then posts navigation through facebookView. Neither path records that a sign-in happened. The email path also ignores obj.getHasErrors(), so a reply that reports errors would still store a session and navigate. I tighten that condition to require no errors. What the else branch then does for such a reply still needs a look, so the user gets feedback rather than silence.

I put the counting in one private helper and call it from both success branches, right after the session is saved. The count lives in its own "rate.prefs" file under RateApplicationFragment.KEY_LOGIN_COUNT, so the rating fragment and MainActivity read the same key. I keep it apart from the package-named preferences that hold token and user. That way clearing the session probably won't reset the count. I use commit() rather than apply() so the new value is on disk before MainActivity starts and checks it.

MainActivity has to read this count and show the prompt from the fifth sign-in on. RateApplicationFragment has to own the key. That logic lives elsewhere. A test should check that five successful sign-ins give a count of five. It should check that Facebook sign-ins count too. It should also check that an email reply with errors neither stores a token nor raises the count.